The device-info screen still starts itself and shows its "copied" toast through the old ad-hoc helpers, ActivityNavigator and ToastUtils from the unnamed package. The rest of the app is being moved onto the shared stencil and smart utility classes for launching activities and showing toasts. This screen should use the same shared helpers, so that navigation and toast behaviour are consistent and the old helpers can eventually be dropped.

Today DevInfoActivity.start builds an intent carrying "intent_devid" and hands it to ActivityNavigator.navigateTo with request code 0 and false as the last argument. When a menu item is clicked, it calls presenter.copySubTitle and then unconditionally shows the ty_copy_success string through ToastUtils.show. Other screens are moving to ActivityUtils.startActivity and ToastUtil.showToast. Those include ConfigFailureActivity, AmazonAlexaAuthFragment and FingerPrintLoginActivity, so I follow the same mapping here rather than wrapping the old helpers or adding a local shim.

The replacement is a like-for-like swap. ActivityUtils.startActivity takes the same activity, intent, 0 and false arguments, and ToastUtil.showToast takes the same context and message. Nothing else changes: the intent extra stays the same, and the toast still shows whether or not the copy worked. I only need to swap the two imports and the two call sites. The other unnamed imports, such as DevInfoPresenter, PanelIds and RecyclerViewUtils, stay as they are. A quick check should confirm that start still opens the screen with the device id extra and that tapping an item still shows the copy-success message.